Moving the keyboard focus between the fields of a window does not work: nothing can tell which field comes next or before in the window's tab order. Pressing Tab or Shift+Tab should move the focus through the window's fields in their NumTab order. It should skip fields that are not declared navigable, hidden or inactive, or whose view is not built yet, and wrap around at either end. This matters for keyboard and hardware-key users, and for any code that needs to know whether a window is open and shown and which field it holds first.

A window is a WDChamp that keeps its fields in m_mapChamps. It can list them through getChamps, but it cannot answer "which field is navigable after or before the one that has focus". The generic focus navigator needs that answer. It probably talks to windows through a window abstraction, Fenetre, and to fields through the common field base that WDChamp now extends, NamedImageChamp. So WDFenetre has to implement Fenetre and provide the previous/next navigable field, a first field, and an "open and shown" check. The check is simply m_bOuverte with a non-null m_activite.

I compute the navigable list on each call and do not cache it. Whether a field counts depends on live state: WDChamp.isNavigable requires the setNavigable setting, m_bVisible, and m_nEtat equal to 0. It also depends on whether getCompPrincipal already returns a view. All of these change while the window runs, so a cached order would go stale. I filter the map's values, sort by getNumTab, and find the entry whose main view hasFocus. Then I step by nSens modulo the size, adding n first so that -1 wraps correctly. List.sort is stable, so fields with the same NumTab keep the map's order, which is probably creation order. Both public accessors go through one private helper with a direction, so forward and backward cannot drift apart.

The edge cases are these. With no navigable field I return null rather than throw. When none of the navigable fields has focus, I return the first one going forward and the last one going backward. That gives a sensible entry point instead of nothing. Fields whose view is null are excluded up front, so the hasFocus call never hits a null. getPremierChamp returns null on an empty map for the same reason.

The setNomNoeudPersistance override on WDFenetre has to go. WDChamp now sits on NamedImageChamp, and the checksum and quid setters leave WDChamp too. That suggests the persistence-node setter is now declared higher up, and keeping a local stocker-based version would shadow it. I still need to confirm its signature there. WDChamp.setFenetre and setNom now also feed the base class, so the base knows its window. I should check that nothing else in the window relied on the removed local storage of that setting.

A Robolectric test should pin down the order and the skipping. It uses a window with SAI_A (NumTab 2), SAI_GRISE (3, inactive), SAI_B (1), a non-navigable label, and SAI_C (4). Starting on B, next goes to A, then C, then wraps to B, and previous from B goes back to C. The test should also check that a disabled navigator and a navigator with no owner both report failure and leave the focus where it was.